Zero-argument callbacks across the codebase use several separate interfaces: `functions.Callback0`, `app.function.Action`, and `i6.a_2`. So a lambda written against one type has to be cast to the others, or it fails when it reaches code expecting a different one. All of these should use Kotlin's standard zero-argument function type, so callbacks can be passed freely.

In `UiCallback`, the magnifier case casts `this.target` to `Callback0`, invokes it, and unwraps the resulting `OffsetValue` to get its packed long. That target is a zero-argument function. Other classes now implement or hold `kotlin.jvm.functions.Function0` instead of `Action` or `i6.a_2`, including `StateLambda`, `ToggleAction`, `EmptyLambda` and `OnBackCallback`'s back state. Any target handed in that way would no longer be a `Callback0`, so the cast would probably throw ClassCastException. I could make the new classes also implement `Callback0`, but that keeps the split alive. Switching the import and the cast to `Function0` is the consistent fix.

The invoke result handling stays the same: it is still cast to `OffsetValue`, and `packed` is rewrapped. I still need to check that whatever supplies this target produces a `Function0`, and to search for remaining `Callback0` casts elsewhere. A test should run case 18 with a `Function0` target returning a known offset and assert that the same packed value comes back without a cast error.